The session code describes time windows with the older TimeRange interface, while the rest of the app is consolidating on the Range model type in com.google.android.apps.fitness.model. The writer that replaces stored sessions for a query's window still reads its bounds through TimeRange accessors. As a result it cannot build against a SessionGeneratorQuery whose range is a Range. The writer should use the shared Range type and keep selecting and replacing exactly the same sessions in the database, so that behaviour stays identical.

SessionGeneratorQueryWriter takes the wrapped query's sessions and its range. It then queries the session content provider for rows whose end_time falls between the range's start and end, both bounds inclusive. When the policy is not the replace-everything case, it also filters on the local source. The cursor is then handed to SessionWriter.buildOperations. Right now the bounds come from getStartTimeMillis and getEndTimeMillis on a TimeRange taken from this.query.range. SessionGeneratorQuery is moving its range field to Range, which exposes getStart and getEnd, so this file has to follow.

The fix is purely a type and accessor swap. I change the import, the type of the local variable and the four accessor calls in the two selection branches. I keep the local named localTimeRange to stay close to the current code. I assume getStart and getEnd return epoch milliseconds, the same unit getStartTimeMillis and getEndTimeMillis returned. SessionGeneratorQuery already hands these values to setTimeRange with TimeUnit.MILLISECONDS, and SessionLoader compares them with end_time, which supports that assumption. The selection strings, the inclusive comparisons, the "end_time ASC" sort that buildOperations relies on, and the null-cursor handling all stay as they are.

Other files in the same move need matching edits: SessionGeneratorQuery, SessionLoader, SensorTriggeredActivitySummaryLoader and ServerSessionSyncer. Any remaining TimeRange users probably still need a look. A test should build a query over a fixed AbsoluteRange and then check two things. First, the resolver receives the same start and end strings in both branches. Second, only sessions whose end_time is inside the inclusive window are replaced.